The line-height field on the app's text font wrapper is named `x`. That reads like a horizontal coordinate and is easy to confuse with the `x` drawing parameters around it. It should have a name that says it is the font's line height, with every use, tests included, updated to match.

TextFont stores font.getHeight() in a public final int called x. Its own doc comment has to explain that x is the line height. Inside drawString the field sits next to an x parameter, and there the vertical anchor offset is computed from this.x while the horizontal position uses the parameter x. I'm renaming the field to height. That states what it holds, and a plain rename changes no behaviour. Keeping x and leaning on the comment is the weaker choice, since it would still mislead at every call site.

Every reader of the field has to follow the rename. That includes the board offset and the text-page and hint drawing in App, the GameScreen soft bar, the label position, the scroll limits and the about-text roll, and this test. The test computes the page bottom and the number of frames the about text needs to scroll off using lineCount * smallFont.x, so it needs the new name. Its assertions should keep their current values, which confirms the rename left the scroll and timing arithmetic unchanged.